The group notice details screen still takes the current user's id from the config manager's getUserUid when it asks for a notice. The rest of the app now reads that id through getName. This screen should do the same, so notice details keep loading for the signed-in user.

In loadNotice I show a loading dialog and post a GroupNoticeGetInfoApi with the chatId, the noticeId and a userUid. That userUid comes from JIMSdk.getInstance().getConfigManager().getUserUid(). The other group notice calls (list, create, modify, delete), the link popups, the translate popup and UserInfoUtil.getUserUid are all moving to getConfigManager().getName(). The SDK's config manager probably exposes the user identity through getName now, so this caller has to move too. If it doesn't, it either won't build or will send a different identity than every other request.

I could route this through UserInfoUtil.getUserUid(), which now wraps getName. The sibling notice screens call the config manager inline, though, so I keep the same direct form and change only the accessor. I leave groupId, noticeId and the callback as they are. If getName can be null before login, the request would go out without a uid. That deserves a look, but I don't handle it here. A test should check that the request carries getName() as userUid, with groupId and noticeId unchanged.